The generated binding classes for report rows, settings, switches, digit counters and the colour picker depend on a custom BaseViewHolder and ViewContext pair. They should use the standard AndroidX data binding base and component types instead, so the bindings work with the platform's data binding runtime.

Right now ReportViewHolder extends BaseViewHolder, and its constructor takes a ViewContext. It passes itemView, 0 and that context to the super constructor. The concrete ReportItemBinding calls static helpers on BaseViewHolder: bindViews, getColor and SDK_INT. The sibling holders (SettingsViewHolder, SwitchViewHolder, SwitchListHolder, DigitCounterHolder and ColorPickerBinding) follow the same pattern. The helpers line up with androidx.databinding.ViewDataBinding, and ViewContext matches the role of DataBindingComponent. I'll switch the superclass to ViewDataBinding and the constructor parameter type to DataBindingComponent. Keeping a thin BaseViewHolder adapter would only hide the real type from the data binding runtime.

The call super(itemView, 0, CountingContext) stays the same. ViewDataBinding has a (component, root, localFieldCount) constructor, so I need to check that argument order. If it doesn't fit, I'll adjust it across every holder. Callers of getColor move to getColorFromResource. Any remaining BaseViewHolder.SDK_INT uses and the other holders not covered here still need review. A test should inflate the report item and confirm that each field is mapped to the right view slot.